The report dialog still refers to helper classes that no longer live where it expects. It imports a state action, a text-field setter and a section-label helper from packages that have been reorganized elsewhere in the app. It also types its submitter as a dedicated submitter class instead of the report view model that callers now pass in. Until the dialog points at the current homes of these helpers and at the view model type, the report screen won't compile alongside the rest of the reorganized UI code. Behaviour should stay exactly as it is.

Right now ReportDialogContent does three things with outside helpers. It builds a StateAction per reason option to update selectedReason. It builds a TextStateSetter to write into the details state. It draws the details heading with Labels.SectionLabel. It also holds and passes along a ReportSubmitter, both as a field and as a constructor parameter, and as a local copy when it builds the submit action. Those imports come from app.actions, app.input and app.widgets. The surrounding UI code has been regrouped, so the dialog needs to follow it.

The cause is a move, not a logic fault. The equivalents now sit in other packages. The reason-select action is ActionRunnable in app.text. The details setter is StateSetter in app.deck.ui. The section label is ComposeUtils.SectionLabel in app.practice. The submitter the dialog receives is the report view model. The review screen is getting the same treatment. It swaps Units.sp for ScreenComposablesKt.sp, renames its retry and dismiss actions, and now types those callbacks as va.a_2, which is what this dialog already uses for onSelect. That tells me the aim is one consistent set of helpers, not a per-file fix.

I could leave thin shims in the old packages that forward to the new classes. That would keep this file untouched. But it doubles the surface and hides which type is real. The constructor argument is meant to be the view model itself, and a wrapper would only add an indirection. So I'll retarget the imports and change the field, the constructor parameter and the local variable to ReportViewModel. The argument stays named `submitter` so the rest of the body reads the same.

The things to keep intact are the arguments and the remembered-value logic. ActionRunnable still takes (reason, 23, selectedReason), and StateSetter still takes (details, 12). I'm assuming those integer tags select the same behaviour in the new classes. I should confirm that, because a mismatched tag would quietly change what clicking a reason or typing does. Both results are still cast to va.a_2 and va.c_2, so the new classes must implement those interfaces.

The caching stays as it is. A new action is built only when composer.f reports a change or nothing is cached. The reason check uses a non-short-circuit |, so both keys are always checked. SectionLabel keeps its call shape of a string, null, the composer and 0. The submit action still takes the submitter, so I need to check that ReportSubmitAction accepts a ReportViewModel. Anything that constructs ReportDialogContent also has to pass the view model now. I'll update the comments that name the old types so they stay accurate.

For tests, I'll open the report dialog and check a few things. Tapping a reason should mark exactly that option selected. Typing in the details field should update the details state. The details heading should still render. Submitting should still go through the view model with the chosen reason and details. A recomposition check would show that the reason and details callbacks are reused while their keys are unchanged.